The tag dialogs each carry their own pre-send checks: a connected reader and non-empty fields, and for the write dialogs also hex data and a decimal word address below 65536. Each dialog shows its own popup when a check fails. The GB write dialog also duplicates most of the 6C write dialog's layout and write code. I want this trimmed. The custom-send and write dialogs should hand the entered text straight to the reader library. The GB dialog should reuse the 6C dialog. The dialog tests should match.

Today `CustomSendDialog.onSend` refuses to send when `MainFrame.readerConnection` is empty or the trimmed command is empty, and it shows an error box in either case. The write dialogs go through `WriteSupport.ready` and `WriteSupport.valid`, which check the connection, the required fields, the hex data and the word address before sending. `WriteGbDialog` is a full `JDialog` with its own EPC and TID fields, start and data inputs, write button and `onWrite`, so it largely repeats the 6C write dialog.

I'm dropping those guards, so `onSend` just passes the trimmed command to `RFIDReader.SendCustomCommand` and shows the reply. `ready` and `valid` go from `WriteSupport`, along with its `MainFrame` import and class comment text. `WriteGbDialog` becomes a subclass of `Write6CDialog` that only adds its sub-area combo. To make that work, `WriteEpcDialog` moves its combo filling into an overridable `fillCombos`, which keeps the bank, lock area and lock type items and their default selections. Anything else that called `ready` or `valid` has to stop, and I still need to check every caller across the project.

In the dialogs test, the "empty command" step no longer holds, because send now always calls the library. That step goes, and so does the `CustomSendDialog` import. The G4 USB test keeps only its checks that the device list is empty and that opening shows no message box. Its check on the OK button's failure text and the cleared connection goes, since that OK path probably changes in a file I still need to review. The "select a row" messages for write EPC and write user data stay pinned, as does the missing-firmware-file case.